The bank card screen has four rows (bank name, card number, holder name, branch), and each has its own near-identical click handler that only differs by which field it edits. Its view binder wires each row to that row's handler. I want one handler that works out which row was tapped, with the binder updated to match, so adding or changing a field touches fewer places. Tapping a row must still open the line editor for that field with the same title, hint, length limit and current value.

Right now BankCardManageActivity has onClickBankName, onClickCardNumber, onClickHolderName and onClickBranch, each annotated with @OnClick for one row id and each calling editField with an index from 0 to 3. editField launches InputLineActivity for a result, using the index as the request code and pulling the title, hint, max length and initial text from the parallel TITLES, HINTS, MAX_LENGTHS and valueTexts arrays. The injector mirrors this: it finds ll_bank_name, ll_card_number, ll_holder_name and ll_branch and gives each a DebouncingOnClickListener that calls the matching method. Four methods that differ only by a constant are noise.

I'll replace them with a single onClickRow annotated with all four ids, plus a ROWS array of those ids in the same order as the other arrays, so the tapped view's id maps back to the index. The launch stays the same, with the index as the request code, so whatever result handling already keys on the request code keeps working. An id that matches no entry launches nothing, and since the ids are distinct, one tap launches at most once. The order of ROWS has to match TITLES and the others exactly, or a row opens the wrong field. This approach also means the separate editField helper is no longer needed.

In the injector, all four rows now route to target.onClickRow, and the "method" label given to findRequiredView changes to match. I'll also trim the class comment to say plainly what it binds, and do the same for the other injectors' comments. A test should tap each row and check that InputLineActivity starts with request code 0 to 3 and the matching title, hint, max length and initial content.